The WeChat QR-code login screen has names that mislead readers. The SHA-1 signing helper stores its digest in a variable called md5Bytes. The OAuth listener field is spelled "listner". The computed signature is called sign1, though there is no second one. The success check compares the numeric error code to 0 when the SDK's own named success value exists. Please clean these up so the code says what it does, without changing behaviour: same signature string, same auth call, same success path. This is part of a wider naming tidy-up across the passport and real-name modules.

Right now shaEncode hashes the UTF-8 bytes of the sign string with MessageDigest "SHA" and hex-encodes them. Each byte is masked to 0–255 and values below 16 get a leading "0". The array holding the digest is named md5Bytes, which suggests the wrong algorithm to anyone checking the WeChat signing rules. The cast before masking, ((int) md5Bytes[i]) & 0xff, is also redundant. In Java the & promotes the byte to int anyway, so shaBytes[i] & 0xff gives the same value. The output string is unchanged.

In the auth method the signature is built from appid, noncestr, sdk_ticket and timestamp in alphabetical key order. It is stored as sign1, logged, and passed to oauth.auth together with the listener field listner. I rename sign1 to sign and listner to listener. The field is private and final, so the only references should be the declaration, the auth call and the comment that mentions it. I fix the comment's spelling too, so a search for "listener" finds everything. The log label still reads "sign2". I leave that text alone because it is only a log message, though it is a bit odd.

In onAuthFinish, success is decided by errCode.getCode() == 0. I would rather compare the enum directly with OAuthErrCode.WechatAuth_Err_OK. It reads clearly and does not depend on the numeric code. This only keeps behaviour if WechatAuth_Err_OK is the constant whose code is 0 in the WeChat SDK. That is probably true, but I need to check it against the SDK's enum before relying on it. Comparing enums with == is fine. If errCode were ever null, the old code would throw on getCode() and the new code would fall through to the failure branch. That is a small difference, and the SDK probably always passes a value. I also update the comment to name the enum constant rather than "Code 0".

A test should pin the hex output of shaEncode for a fixed input, including a byte below 0x10 so the zero-padding shows, and compare it with a known SHA-1 hex string. For onAuthFinish, a test should check that WechatAuth_Err_OK reaches loginCallback.onLogin with the authCode, and that any other code does not. The related renames in the other passport and real-name files are separate changes to local variables and method parameters and do not affect this screen.